The push messaging test currently stops at the notification's intent. It checks that the intent targets the launcher and carries the push flag and issue id "1001", but it never checks that the app acts on that intent. It also runs under a bare Application, so it does not exercise the real app setup. I want the test to follow the tapped notification through the launcher into the main kiosk screen. The main screen should receive the pushed issue as the item to open. Today a broken hand-off from the launcher would still pass the test.

Right now the test is pinned to a plain android Application through @Config. It builds the PushMessagingService, delivers a RemoteMessage, and takes the notification's content intent. It then asserts only on that intent: the launcher category, PUSH_INTENT_KEY set to true, and PUSH_INTENT_ISSUE_ID_KEY equal to "1001". Whatever the launcher does with those extras goes untested, so the last step of the push flow is unchecked.

I want to run the launcher on that exact intent and inspect what it starts next. I'll rely on a NextGenTestEnvironment.launch helper that takes the intent and returns the next started intent. This keeps the test readable and lets other tests share the launcher setup. Otherwise every test would have to build the launcher activity by hand and query the shadow application for the started activity. The real app setup probably has to be in place for the launcher to work. So the @Config override to Application has to go, and the Application import goes with it. The helper may throw, so the test method now declares throws Exception.

The new assertions should pin down three things about the intent the launcher hands on. Its component is NextGenKioskMainActivity. EXTRA_ITEM_CLASS holds Issue.class as a Serializable. EXTRA_ITEM_ID is the same "1001" the push carried. That ties the id from the Firebase payload all the way to the main screen. I'll also update the class comment to say the launcher hands the pushed issue to the main activity.